The hunt event handlers, and a few neighbouring classes in the hunt package, are hard to read because they spell out fully qualified names inline. Examples are com.lornetec.ai.StalkerManager, net.minecraft.world.entity.player.Player, net.minecraft.network.chat.Component and com.lornetec.entity.HunterEntity, sometimes twice on one line. Some of these types are even imported already and then written out in full anyway. I'd like these classes cleaned up so that every type is referred to by its simple name through ordinary imports. Behaviour must stay exactly the same. The point is readability and consistency, so later edits to the event routing are easier to review.

HuntEvents wires the server lifecycle, tick, chat, death and block-change events to HuntManager and StalkerManager. Its logic is fine, but the text is cluttered with fully qualified references. StalkerManager and ProfileManager are written as com.lornetec.ai.* at every call site: in onServerStarted, onServerStopping, the tick handler, onPlayerChat and the departure handler that flushes the global store in GLOBAL persist mode. The building-restriction helpers spell out net.minecraft.world.entity.player.Player, Component and ChatFormatting in full. The death handler does the same for HunterEntity.

The oddest cases are the ones where the import is already there. ServerPlayer is imported, yet onPlayerChat declares net.minecraft.server.level.ServerPlayer and the death handler pattern-matches on the same long form. HunterConfig is imported too, but isBuildingLocked reads com.lornetec.config.HunterConfig.SERVER twice, while the departure handler already uses the short HunterConfig.SERVER. The file is inconsistent with itself, and that inconsistency is the real problem.

The fix is to add plain imports and shorten every use. The new imports are ProfileManager, StalkerManager, HunterEntity, ChatFormatting, Component and Player. I'm not using wildcard imports, because the file already imports single classes and I want to keep that style. I also want to check for simple-name clashes before importing. Player and ServerPlayer can sit side by side. Nothing else in this file is called Component, ChatFormatting or StalkerManager, so the short names resolve the same way the long ones did. If a clash did exist, I'd leave only that one reference qualified.

The same cleanup applies to siblings in the package. Isolation writes out StalkerManager and StalkerEntity in full. Hunt declares pendingReply as a fully qualified Component and chatHistory as a java.util.ArrayDeque. HuntManager's onHunterRemoved spells out Entity.RemovalReason three times. Before shortening those references in HuntManager I need to confirm it imports net.minecraft.world.entity.Entity, or add that import if it is missing. Hunt's public field types don't change at all, because a qualified and an unqualified reference name the same class. Callers are unaffected.

Edge cases are few, because this is a text change. The instanceof patterns in onBlockPlace and onMultiPlace keep binding the same Player type. notifyLocked still sends the same translatable "stalker.restricted.building" key styled DARK_RED to the action bar. The stopping sequence keeps its order: flush the global store if HuntManager is present, save the overworld data storage, then stop HuntManager, then StalkerManager. I must not reorder anything while I'm in these lines. Chat routing still lets a stalker claim the message first and cancel the event.

No new test is really warranted for a change that only touches imports. A successful compile is the main check, since a wrong or ambiguous import fails at build time. If there are existing tests of the building lock, they should keep passing unchanged. Otherwise a quick in-game check is enough: with restrictBuilding on, placing a block during an active hunt is cancelled and shows the message. Stopping the server should still flush profiles and save the data storage.